On the luck detail screen, a response that arrives after the user has switched tabs can still be drawn. Luck record data can replace the transfer list, or transfer data can replace the luck list. Each tab should show only its own records, even when a request finishes late.

Right now `showData` sends task 205 (luck records) and task 20 (transfer records) down separate branches. The only guard in each branch is a null check. After that, the branch swaps in its adapter on `rvRecord` if it isn't already set and fills the list. So if a request from the tab the user just left finishes after the switch, its branch still runs. It puts its own adapter back in place and overwrites the list for the tab that is now showing. The fragment already keeps `isLuckTab`, so I can make each branch return early when the data doesn't belong to the current tab. Task 205 returns when `!isLuckTab`, and task 20 returns when `isLuckTab`.

Cancelling the in-flight request on a tab switch would be more invasive and depends on the request layer. Gating on the existing flag is local and needs no other changes. A test should switch tabs while one request is still pending, deliver that late response, and check that the visible adapter and its items stay unchanged. It should also check that a response for the active tab still renders normally.